The tags tests press buttons by view ID. Creating a tag goes through btnCreateTag. Adding a tag to a contact goes through fab_select_tag. Removing one goes through image_delete. None of this is how a person uses the screens. A user taps the visible "Create tag" label, opens the tag page's Add menu and picks "Select tag", and swipes a row open to reach "Remove". The tests should drive these flows by their visible text and the gestures a user makes. Then they check what the screens actually offer, not whether a hidden ID exists.

Right now TagsTest calls Screen.click with resource IDs. That is R.id.btnCreateTag on the home tags page, R.id.fab_select_tag on the contact's tag page, and R.id.image_delete for removal. Those clicks reach views directly, whatever their visibility or label. So the test could pass even if the select button sits closed inside a floating menu, or the delete icon stays hidden behind an unswiped row. The other suites are moving to AppDriver.click with string resources such as contacts_add, save and sort_by. These tests should follow, so the whole suite exercises what a user can see and read.

For create tag, AppDriver.click with R.string.create_tag is enough. Select tag is different because it lives in a FloatingActionMenu, fab_add_menu. I first toggle that menu open without animation, then wait for R.string.select_tag to appear, then click it. Removal works the same way. The first list child is a SwipeLayout. I open it without animation, await the "Remove" text, and click it. The existing confirmation click on R.string.remove stays, so "Remove" is tapped twice: once on the row and once in the confirm dialog. I should check that the first text match really lands on the row button and not on something else with that label.

The assertions stay unchanged. The list shows exactly [VIP, 2] after selecting, the list empties after removal, and vip.members drops back to one. If the menu or the swipe fails to reveal its label, awaitText should fail loudly instead of clicking something that cannot be seen.